The Robolectric tests that drive the app's real screens each declare their own runner. None of them makes sure the replacement server is running before the app starts. Every such test should reliably have that server up beforehand, set up in one place rather than repeated in each test class.

Right now AccountJobsTest, HomeActivityTest and HomeFeedJobsTest each carry @RunWith(RobolectricTestRunner.class) on their own. Nothing they share starts the replacement server before a test launches an activity. A screen that calls the server during startup depends on whether some earlier call happened to bring it up. I'll add an abstract base, JobTest, that holds the runner annotation and a @Before method calling TestEnv.server(). Each test class then extends it, and the new cart tests do too. This beats adding a @Before to every class, which would repeat the same setup and be easy to forget in the next test class.

TestEnv.server() probably needs to be safe to call before every test, for example by returning an already running instance. That still needs a look. Once the base is in place, the RunWith and RobolectricTestRunner imports in AccountJobsTest become unused and go. The test that matters is one that opens a screen as its very first action and passes on its own.